The home screen test claims to check that picking the single tab sets the mode to 0, but it picks the tab while it is probably already selected and the mode is probably already 0, so nothing is really tested. The test should prove that the tab drives the mode and the visible container.

The test builds the home fragment and checks there is one tab. It then calls select() on tab 0 and asserts that modeLiveData is 0. TabLayout probably selects its first tab on its own, so select() on it likely fires no listener. The mode is probably 0 from the start too, so the assertion would pass even with no tab listener wired up. The loop that follows sets modes 1, 2 and 3 and checks which of the four containers is VISIBLE. That part is sound.

I'll move the tab check to after the loop, when the mode is 3. Before selecting tab 0 I'll call selectTab(null) to clear the selection, so select() is a real change and the listener has to run. The test should pin down two things after idle(). First, modeLiveData goes back to 0. Second, the containers go back to GONE, VISIBLE, GONE, GONE. The initial container assertion stays where it is.